The list fragment's data-loading code uses names that do not say what they hold. The cache-fallback helper takes a flag called isEnabled, yet its caller passes whether the load comes from the network. The observer callbacks use placeholder names such as it and tDataResult. A reader has to trace call sites to learn what each value means. This makes the rules for when a fresh data source is created, and how invalid results are shown, harder to check. The names should state their meaning. Behaviour must not change.

Right now loadData(isRefresh, sourceNetwork) passes sourceNetwork into buildResult, but buildResult names that parameter isEnabled. Inside, the flag takes part in one branch: when the data is not offline and it is not a refresh, a fresh source is allowed if the flag is true and the cached list is empty. The comment above that branch talks about "a network load with an empty cache", so the flag plainly means the network source. Calling it isEnabled hides this and suggests some feature toggle. The flatMap lambda's parameter is also called it, and the DisposableObserver's onNext parameter is called tDataResult. Neither reads well in Java.

I will rename the parameter in buildResult to sourceNetwork, the same name the caller uses. The lambda parameter becomes list, which matches buildResult's own parameter name. The onNext parameter becomes result, and every use inside it changes with it: the isValid() check, both setItems(getData()) calls and the getMessage() lookup. The else-branch logic stays exactly as it is. So do the getFromCacheWhenNoData and offlineData checks, the empty-message fallback, the scheduler setup and the order of the allowCreate conditions. I am not rewriting the allowCreate chain into one boolean expression, because this is a naming cleanup and reshaping the conditions would risk a change in behaviour.

All the renamed names are local parameters, so nothing outside this class depends on them. The signature's type order in buildResult is unchanged, so the call site in loadData still lines up. The same naming cleanup is happening in other classes, and those need their own checks. For this file the only edge case is making sure no stale reference to tDataResult or isEnabled is left behind, and the compiler will catch that.

Tests should show that nothing changed. That covers a refresh, a network load with an empty cache, and offline data, which still never allows a fresh source. It also covers an invalid result: with a cache fallback or offline data its list is still shown, and otherwise a message is shown. Existing tests for the list fragment, if there are any, should pass untouched.